The integrity check code is hard to read and misleading. A helper named for SHA-1 computes a SHA-256 digest, a loop variable suggests tampered data when it holds expected values, and the debug check has a dead branch. Clean this up without changing behaviour.

Today the module reads the application info flags, wrapped in an extra set of parentheses, and tests them against FLAG_DEBUGGABLE. In a debug build it invokes the callback with false and "In Debug mode" and returns. Otherwise an else branch calls getApplicationInfo() and discards the result, which does nothing, so I drop it and the redundant parentheses. In IntegrityCheck, getSHA1 already asks MessageDigest for "SHA256", and its doc comment says SHA-256, so only the name is wrong. I rename it to getSHA256 rather than switch the algorithm. Switching would change the digests and probably stop them matching the stored APP_SIG entries. I also rename the loop variable tampered to scrambledHash, because each entry is a scrambled expected hash that gets unscrambled for comparison.

getSHA1 is public static, so I still need to search the project for other callers and update them. A test should pin down that the debug path still reports false with the same message. It should also show that the non-debug path still reaches isManipulated, and that the renamed helper returns the same output as before for the same input.